After leaving the navigation screen, the position provider it creates keeps delivering location updates. It keeps the GPS/network listeners running and sends callbacks to an activity that has already been destroyed. This wastes battery and can leak the activity. When the navigation screen is destroyed, location updates should stop, the same way other screens already clean up on exit.

In onCreate, NavigationActivity builds a SKCurrentPositionProvider as a local variable, registers itself with setCurrentPositionListener, and requests updates for whichever GPS or network provider exists. Because the reference is local, onDestroy has no way to reach it. onDestroy stops SKToolsAdvicePlayer, cancels notification 100, clears the navigation listener and unbinds the service, but the provider keeps running and keeps its reference to the activity. The fix is to promote the provider to a field and call stopLocationUpdates on it in onDestroy. I could instead stop updates in onPause. But navigation probably needs positions while the screen is briefly backgrounded, and the related work on FavouritesActivity already stops its provider in onDestroy, so tying this to destruction keeps the screens consistent. The SearchedActivity and FavouritesActivity changes, which cancel searchWebSearch on destroy, belong to the same cleanup pass.

Edge cases: onCreate may return before reaching the provider setup, so the field can be null at destroy time. I guard it with a null check. I place the stop right after super.onDestroy(), ahead of the advice-player and notification teardown, so no late callback arrives while the rest is dismantled. The doc comment for onDestroy needs updating to mention this. A test should destroy the activity and confirm that stopLocationUpdates is called once and that no further onCurrentPositionUpdate reaches it. It should also confirm that destroying when the provider was never created does not crash.